API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, and some calls pass raw integer flags. Readers have to remember what each number means. The checks should state the platform release they target, and behaviour on every device should stay the same.

In the star-toggle task of SpotListActivity, the code compares SDK_INT with a literal 11 before it builds the ObjectAnimator tada animation. The comment explains the number, but the condition does not. The same literal 11 appears in the other activities, in the list view and in the upload thread, where it guards executeOnExecutor. A literal 19 guards the KitKat album request code, and a bare 2 is passed to hideSoftInputFromWindow. I'm switching each one to the framework constant for that release: HONEYCOMB for 11, KITKAT for 19, and InputMethodManager.HIDE_NOT_ALWAYS for the 2. These constants have the same values, so every comparison still includes its boundary level through >=.

A local helper would also work, but the standard constants are clearer and they match what lint expects.

While I'm in this file, I'm folding the temporary MyResult variable in the background task into a direct return. The try/catch that rethrows stays unchanged. The star still flips only after the server call succeeds.

There's no new behaviour to test. A check that the star toggles and animates on a device at API 11 or higher would confirm nothing regressed.